The local names in the delete-account screen point the wrong way. The activity-scoped login and message view models are held in variables whose names say they are factories, and the LiveData that tracks whether the user is logged in sits in a variable named as if it meant logged out. A reader has to keep translating, and the false-means-logged-out check becomes easy to misread or to "fix" by inverting it. Rename these so each name says what the value is. Behaviour stays exactly the same. The same kind of cleanup is going on in other fragments too.

In onViewCreated the fragment gets two activity-scoped view models through activityViewModels, a LoginViewModel and a MessageViewModel. It stores them as loginViewModelFactory and messageViewFactory. Neither is a factory. They are the view model instances, and the code reads tokenEntity, isLoggedIn, isErrorOccurred and systemMessageCode straight off them. Then loginViewModelFactory.isLoggedIn is stored in a local called isLoggedOut. The observer on it treats only an explicit false as "logged out", so the check reads as "isLoggedOut is false means logged out". That is backwards from what the name promises, and it invites someone to invert the condition.

The cause is naming drift and nothing more. The property on LoginViewModel is already called isLoggedIn, and deleteToken posts false to it on success so that this observer sends the user to the login screen. The semantics are right; only the local label is wrong. So the fix is a rename: loginViewModel, messageViewModel and isLoggedIn. The local then matches the property it aliases. I thought about dropping the local and observing loginViewModel.isLoggedIn directly. But the other LiveData here (isLoading, errorOccurred, systemMessageCode, token) are all pulled into locals first, and keeping that pattern keeps the diff purely mechanical. Changing the condition to read differently is out of scope. The check for it == false stays as is, and so does the comment explaining that null or true leaves the screen alone.

The private deleteToken helper takes the same two view models as parameters named loginViewModelFactory and messageViewFactory. I rename those parameters too, so the body reads consistently. The body does four things. It deletes the token via deleteTokenFromDB and awaits it. It reads the token back with getTokenEntityFromDB. If a token remains, it posts the error flags and CANNOT_LOGOUT_CODE. Otherwise it posts isLoggedIn false, a null tokenEntity and ACCOUNT_DELETED. None of that ordering or those values change. The call site in the isAccountDeleted observer passes the renamed locals positionally, so it only needs the new names. Because these are locals and a private function's parameters, nothing outside this class refers to them, and no other file needs touching for this fragment. The parallel renames in DailySeasonsFragment, ChangePasswordFragment and HandleApiCall are separate cleanups of the same kind.

One edge case is worth checking while renaming. The by-delegate property names must not shadow anything else in scope. In particular, viewModel is already used for the fragment-scoped DeleteAccountViewModel from ViewModelProvider, so loginViewModel and messageViewModel must stay distinct from it. They do. I also need to catch every use, including inside the systemMessageCode and errorOccurred observers, where messageViewModel receives the forwarded code and error flag. A missed reference would simply fail to compile, which makes this safe to do by hand or with an IDE rename.

GlobalScope, the lazy start and the IO dispatcher stay exactly as they are. Reworking the coroutine scope would be a behavioural change and belongs elsewhere.

A test mainly needs to confirm that nothing moved. After a successful account deletion, the activity's LoginViewModel.isLoggedIn should become false, tokenEntity null, and MessageViewModel.systemMessageCode should be ACCOUNT_DELETED, leading to navigation to login. When the token survives deletion, both error flags should be true and the code should be CANNOT_LOGOUT_CODE. Beyond that, a successful compile is most of the proof for a pure rename.